The invokeSuspend bodies of the coroutine handler classes in the home screen and in other screens hold local variables that are assigned but never read. These are the suspended-marker singleton and copies of the fragments' DEFAULT_POSITION constant. They add noise and unused imports. Strip them out and keep behavior exactly as it is now.

In HomeFragmentToggleHandler, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local and reads HomeFragment.DEFAULT_POSITION into an int, and neither is used. The method only calls ResultKt.throwOnFailure, calls this.fragment.getClass() and returns Unit.INSTANCE. None of these lambdas ever suspends, so the marker local has no purpose. Once it goes, the CoroutineSingletons import has no use either. The DEFAULT_POSITION read is a plain field read whose value is thrown away. Dropping it should change nothing, though I'd check the constant has no side effect on access.

I'm applying the same cleanup to the sibling handlers, such as the refresh, search, list updater and collect-toggle classes, so they stay consistent. I'm leaving the getClass() call alone, because its intent is unclear and changing it is outside this cleanup. A test should pin down that each handler still returns Unit.INSTANCE. It should also pin down that throwOnFailure still rethrows on a failed result and that the fragment calls stay the same.